The Robolectric host that drives the app the way Unity does can only run the start, voice and prefetch jobs. There is no way to exercise the runtime permission flow, where native code asks for the microphone or the camera and the user answers the system dialog. That path can only be checked on a device today. I want a job on the command line that takes a permission number and a grant or deny answer. It should print what the dialog asks for and show what Unity and the native side receive once the user answers.

Right now the host's main switch dispatches on the job name. "voice" hands its arguments to the voice helper, and "prefetch" polls the loaders until a timeout. After that the activity is finished, the controller is paused, stopped and destroyed, and "left" is printed. Permissions have no case. Yet PermissionRequestsHelper is the entry point native code calls to ask for a permission. Its callbacks to Unity are exactly what this host is meant to print, so the gap is real.

I'll add a "permission" case. It parses args[1] as the permission number and treats args[2] equal to "grant" as a grant, with anything else counting as a deny. It passes these, along with the activity from the controller, to a new static helper. The helper calls PermissionRequestsHelper.requestPermission(n, 1) the way native code would, then idles the main looper so the request actually gets posted. Robolectric doesn't show a dialog. Instead it records the started activity, so I take the next started-activity-for-result from the activity's shadow and read the permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I print them as "dialog asks for …" so the mapping from 0 to microphone and 1 to camera is visible. To play the user's answer, I call onRequestPermissionsResult on the first fragment in the activity's fragment manager, with request code 0 and a single result of PERMISSION_GRANTED or PERMISSION_DENIED.

Another option is to grant through the shadow application and skip the fragment. But that would never reach the helper's result callback, and the callback is what reports back to the native side. Going through the fragment keeps the real path. One assumption needs a look: that the helper adds exactly one fragment and that it is at index 0. I'm also guessing the request code the fragment expects. If the helper checks the code, passing 0 could make it ignore the answer, so I should confirm it against PermissionRequestsHelper. A single result entry fits one requested permission. If a permission number maps to several names, the results array would be too short, so that needs checking too.

The class comment's job list should describe start and the new permission job. There is no argument validation: a missing argument or a non-integer number throws, just as the other jobs fail on bad input. A test should pin down three things. Number 0 prints the microphone permission and number 1 prints the camera. Grant and deny each reach the native callback with the matching result. Teardown still prints "left".